Call sites for the ad manager and the GDT (Youlianghui) app id reach them through Java-style getter functions. That reads awkwardly in Kotlin and differs from how the rest of the code reads values. Callers should reach both as plain Kotlin properties, with unchanged startup and ad-loading behaviour.

Right now AdInitTask calls getAdManager().getSDKVersion() and passes getAppId() into GDTADManager.getInstance().initWith. IncentiveViewModel and SplashViewModel also call getAdManager().createAdNative(...). These are top-level functions in the ad and ad.ylh packages. I'm turning them into top-level properties so callers write adManager and appId. That is plain renaming at every call site, plus new imports. The order in AdInitTask stays exactly as it is. setAdInitDone(true) still runs first, then the SDK version call, and the GDT init stays inside runCatching, so a failure there still doesn't fail the startup task.

I also need to check the declarations themselves. If adManager is a custom getter, it still lazily initializes the SDK on each access, the same as the function did. A stored val would initialize earlier, when the file's class loads, and that could move SDK setup ahead of the privacy-dialog check. The other files that change may cover any remaining callers, but a compile of the project will catch any I miss. A test should confirm that the ad init still runs only when the privacy or time condition holds.